The fragment in RoundPhotoActivity calls lifecycle and transaction methods through short, unclear names such as L1, o3 and h rather than the framework names. This makes the code hard to read and maintain. It should use the standard fragment API names, the same way the other activities' fragments do.

At present the round photo fragment overrides L1(Bundle) and calls super.L1 to run bindViews, initPlaceholder and loadPhoto. The activity calls fragment.o3(true) and fragmentTransaction.h() after queuing the fragment with q under the "round_photo_fragment" tag. Those names say nothing to a reader. Judging from the surrounding usage, L1 is onActivityCreated, o3 is setRetainInstance and h is commit. The same mapping appears in sibling activities like TermsAndConditionsActivity and SigninSignupActivity, which are being converted in the same pass.

I am renaming to onActivityCreated, setRetainInstance(true) and commit(). I keep commit rather than switching to commitAllowingStateLoss, which UpgradeActivity and ScoreCardSignUp use, because h maps to commit in the other files that use it. The q call stays as it is here. The override has to really match the framework signature, or the @Override annotation will stop it from compiling. A quick check should confirm the fragment still binds its views and loads the photo, and that it survives rotation without being duplicated.